Optional fields in our model classes carry the Bean Validation @Null constraint. @Null means the value must be null, so any populated optional field, such as token, sessionId or authorizationCode in PluginApp2PublishBaseData, fails validation. These fields should be truly optional. Null or set should both be accepted, while the @NotNull requirements stay as they are.

In PluginApp2PublishBaseData, every optional field is annotated with javax.validation.constraints.Null. That covers token, dratenoInstanceURL, toolVersion, importPluginVersion, sessionId, uploadModelData, toolInfoElements, isDeltaImport and authorizationCode. @Null requires the value to be null, so it does not mark a field as optional. Once a validator runs, any object with these fields set is rejected. isDeltaImport starts as false, so a freshly constructed instance probably fails before a caller sets anything. The intended meaning is "may be null", which is just the absence of a constraint. So I drop @Null and its import rather than replacing it with something like @Nullable.

The same misuse appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Some files have only the leftover import. I clean all of them so no @Null remains. The @NotNull fields, such as mwhId and controlDataJSON, stay untouched. A test should validate an instance with optional fields populated and expect no violations, and also confirm that a null mwhId still reports a violation.